The toy activities play a short sound on every tap, and nothing checks what becomes of those sounds afterwards. Each tap appears to leave a media player behind after it finishes, and nothing confirms that a tap sound plays at full volume. Across a long play session, leaked players waste resources and can eventually stop sound working. Once a sound has finished playing, its player should be released, and a tap's sound should play at full gain. The tests for each toy should confirm this after a normal round of play, including after Reset.

The test class already sets up Robolectric's ShadowMediaPlayer in knowEverySound, with a media info provider that gives every source a 100 ms duration. That makes sounds playable, but the tests only check drawables, visibility, child counts and finishing state. Nothing looks at the players themselves. The sound code lives elsewhere, and I still need to review it. It probably creates a MediaPlayer per tap and starts it, but it probably never releases the player on completion, and it may not set the volume explicitly. Because every sound source is known to last 100 ms, I can drive the looper that far and see whether completion leads to release.

To see every player the app makes, I will register a create listener on ShadowMediaPlayer in the same @Before method. It will add each shadow to a per-instance list. JUnit makes a new test instance per method, so the list starts empty for each test and does not need clearing. I prefer this to finding players through the activities, because the players are probably local to a click handler and not reachable from outside. It also catches every sound, not just the one the test happens to expect.

The shared check runs idle(100) to move past the 100 ms duration. It then asserts that the first recorded player has a left volume of exactly 1f, and that every recorded player is in State.END, which is the state after release(). I check only players.get(0) for volume because the first sound in each of these tests is a tap, and that is the one that must play at full gain. Other sounds may use a different level on purpose, so I will not assert the volume of every player. This relies on no activity playing a sound at startup before the first tap. I need to confirm that for each activity, because an intro sound would make index 0 the wrong player. A looping or very long sound would never reach END, so any such sound needs its own handling in the app code.

On the app side, each player needs a completion listener that releases it, and tap sounds need an explicit setVolume at 1f. I will add the check at the end of each toy test: tiles with Reset, the round and hex boards, bubbles, bulbs, balloons, switches, and the roaming toy after Reset. That way both the plain completion path and the reset paths are covered. The Reset check comes before Home, so it runs while the activity is still alive.